The item fragment that lists entries with pull-to-refresh and load-more no longer lines up with the list widget it drives. Its refresh and load-more callbacks are typed against an unclearly named refresh-layout class rather than the refresh library's `RefreshLayout`. Several calls on `MyRecyclerView` also use method names that do not match what the widget offers. These cover toggling load-more, adding an adapter, scrolling to the top and marking the end of data. The fragment, and its sibling list fragments, should build against the current widget and library API while keeping the same refresh and paging behaviour.

Today the fragment registers two `Function1` listeners on `MyRecyclerView`. Each `invoke` casts its argument to `l_2` and forwards it to `onRefresh` or `onLoadMore`, which call `getMPresenter().loadData(true)` or `loadData(false)`. It is unclear what `l_2` is. The listener argument is really the refresh layout handed back by the SmartRefresh library, so the honest type is `com.scwang.smartrefresh.layout.api.RefreshLayout`. The import and both casts and parameter types should say so. Nothing in the listener bodies reads the argument beyond the null check, so changing its type does not change behaviour.

The other mismatches are calls on the widget itself. In both places where the fragment flips load-more based on `isRefresh`, it calls `setEnableLoadMore`. Adapters go in through `addDelegateAdapter`. The scroll-to-top after a refresh that hit a network error goes through `MyRecyclerView.scrollTo$default` with a mask of 2, meaning the second argument is left to its default. `noMoreData` calls `setNoMoreData(true)`. I am moving these to the widget's own operations: `resetLoadMore(isRefresh)`, `addAdapter(adapter)`, `scrollToPosition(0, 0)` and `setUnLoadMore(true)`.

I could instead add aliases on `MyRecyclerView` under the old names, or a type alias for `l_2`. That would leave two names for every operation. It would also keep the unclear refresh-layout type alive in every fragment that installs a listener. Calling the widget's actual methods and the library's real type directly is simpler to read. It also keeps all the list fragments consistent.

The fragment's comments carry the semantics that must survive. Load-more is switched on after a refresh and off after any other request. Only a refresh without a network error leaves paging open. Only a network error during a refresh stops the indicator and scrolls the list back to the top. So `resetLoadMore(isRefresh)` has to mean what `setEnableLoadMore(isRefresh)` meant, and `setUnLoadMore(true)` has to mean "no more data". The old scroll call defaulted its second argument, and the new one passes 0 explicitly. I still need to confirm that the old default was 0, so the scroll lands exactly where it did. Every call stays behind its `findCachedViewById` null check, so a fragment whose view is gone still does nothing.

The same migration runs through the sibling fragments. `CurrencyBillItemFragment` and `CurrencyRecordFragment` use the same listener pattern. They also call `finishLoading`, which becomes `loadFinish`, and `CurrencyBillItemFragment` calls `setLoadMoreEnabled`, which becomes `resetLoadMore`. `CurrencyRecordFragment` additionally moves from `setStatusBarColor` to `setBarColor`, and from `setTitle$default` to a plain `setTitle("兑换记录")`. `SpecialItemFragment` declares its listeners as `Function1<RefreshLayout, Unit>`. Any other fragment still referring to `l_2` or the old widget names probably needs the same treatment.

A test should drive the listeners with a `RefreshLayout` and check the calls that follow. A pull-to-refresh should reach `loadData(true)` and a load-more should reach `loadData(false)`. After a successful refresh, load-more should be enabled, and after a load-more it should be disabled. `noMoreData` should leave the list marked as having no further pages. A network error on refresh should stop the indicator and put the list at position 0. A failure during load-more should not scroll.